The face collection view model reads the response payload with an explicit getData() call, while other view models are being moved to reading it as the data property. The face open and face update success handlers should read it the same way and behave exactly as before.

In FaceCollectViewModel, both onSuccess handlers receive a ResponseData<UserInfo> and call data.getData()?.let to update UserManager with the user. mOpenResult is then set to true whether or not a payload came back. The update handler also shows the face_update_success toast first. The payload accessor on ResponseData is probably moving to a property that Kotlin reads as data. Sibling view models such as FaceManagerViewModel and ExchangeMineRewardViewModel are switching to data.data, so keeping getData() here would likely stop compiling or leave this file inconsistent. I still need to check what ResponseData now exposes.

I'm only replacing the accessor. I'm not reworking the handlers, because the null-safe let and the unconditional mOpenResult post are behaviour other code relies on. A test should pin that a null payload still sets mOpenResult to true without updating the user, that a present payload reaches updateUser, and that the toast still appears only on update.